In the channel square list, the scrolling price ticker and the rise-and-fall goods ticker pile up entries. Whenever a card is rebound, for example after scrolling back to it or refreshing the data, it shows the old items again plus the new ones. Each ticker should show only the current data set, however many times it is bound.

bindPriceData and bindUpDownData each fetch the ViewFlipper from the holder by IdRes.viewfilpper. They then loop over the item's data, getPrice_data() or getUp_down_data(), inflate a row layout for each entry (each non-null, non-empty group in the up/down case) and add it to the flipper. The holder is recycled, so the flipper it gives back may already hold children from an earlier bind. Nothing clears those, so each bind appends to the old rows and the ticker cycles through stale and duplicated items.

The simplest fix is to call removeAllViews on the flipper right after getting it and before the loop, in both methods. That way every bind starts empty. I could instead reuse the existing children or track the bound item, but the counts can differ between binds, and the up/down loop skips null or empty groups, so rebuilding is easier to reason about. Other flipper state such as auto-start is left as it is. A test should bind the same holder twice and check that the child count equals the number of entries in the latest data.